On the search screen, tapping an advert banner that points to a page on the local server does nothing useful. The user should see that page open inside the app, as a link advert on the browse screen already does. Every place that shows adverts should handle link adverts the same way, so that tapping one never leaves the user stranded.

SearchJobsTest already shows that tapping a video result starts PlayerActivity with the right video_id. Nothing yet covers what the search screen's banner does when the advert it rotates to is a link rather than a video. The browse screen does cover it: its test finds a shown WebView after the click and checks that the last loaded URL is an http address ending in /contact. The fix is probably for the search screen to reuse the same in-app page opening that the browse screen uses, not to hand the link to an outside browser. That keeps the user in the app and keeps both screens consistent.

The test needs to pin down which advert is picked. Starting the search with the shown advert set to 3 should make advert 4, the /contact link, come next. The test then waits for the banner to be shown and clicks it. It waits for a visible WebView and for a loaded URL, and asserts the URL's scheme and path. It does not assert the host, because the port of the local server probably varies. Generous looper timeouts allow for the advert and catalogue loading asynchronously.